Section headers across the list screens use inconsistent view ids for the same roles. The title is headerText in one place and header in another, and the trailing button is seeAllButton, seeMoreButton or dayToggleButton. The shared header layouts should expose one consistent naming for title and action views, so binders don't depend on per-screen names.

In HorizontalListViewHolder the bind code shows the header title through binding.headerText, sets it to StringIds.RECOMMENDED_FOR_YOU, and drives binding.seeAllButton. The button's visibility comes from item.hasMore, it takes coloring.secondaryColor, and its click calls callbacks.onSeeMoreRecommendations(). The same header shape appears in CategoriesViewHolder, with these same ids, and in PeopleSectionViewHolder, DayHeaderViewHolder and others, each with its own ids. The header layouts are being unified so the title is titleText and the button is actionButton. Since view binding generates field names from the ids, every holder that binds these layouts has to follow, this one included.

The fix here is a pure rename: titleText and actionButton replace headerText and seeAllButton. The visibility rule, color and click behavior stay as they are. I'm not adding an abstraction, because the other holders use differently named variants such as actionEnabledButton and actionDisabledButton. It is probably worth checking that the layout this holder inflates actually defines titleText and actionButton. A test should pin that the button is visible only when hasMore is true and that a click triggers onSeeMoreRecommendations.